The talk list adapter binds each row through view-holder calls with unclear names like O00000Oo and O000000o. Other adapters in the project are moving to readable view-holder calls: getView for finding a view, setText for text, plus setGone and similar elsewhere. Until this adapter does the same, its binding code is hard to read and does not match the others. I want the avatar, grade view, name, last message, time, badge anchor, VIP flag and anchor label bound through readable view lookups and text setters, with the row looking and behaving exactly as it does now.

Right now bindTalkItem fetches every child view with holder.O00000Oo(id). That covers the avatar ImageView, the GradeView, the vip_flag_img ImageView, the tv_number view the badge helper attaches to, and anchor_type_tv. It sets the nickname, last_msg and update_at text with holder.O000000o(id, value). The behaviour is fine. The trouble is that the overloaded unclear name O000000o means "set text" in one spot and "set gone" in another, so the only way to tell which is to read the arguments.

Sibling adapters are being moved onto the readable holder API in the same sweep: getView, setText, setGone, setTextColor and addOnClickListener. So I'll do the plain one-to-one swap here. Every O00000Oo(id) becomes getView(id), and every two-argument O000000o(id, value) becomes setText. I'm not pulling this into a helper or restructuring the method. Keeping it mechanical makes it easy to check against the other adapters. The badge helper's own chained calls (O000000o, O00000o0, O00000Oo on q.rorbin.badgeview.O000000o_2) belong to a different class, so they stay as they are. Only the view passed into the first link changes. The Glide chain stays as it is too.

The risky part is the overloads. In the other adapters, O000000o(id, boolean) becomes setGone, not setText. So before each swap I check whether the second argument is a String or a boolean. In this method all three text calls pass bean fields that are used as strings, so setText fits. I also keep the ImageView and GradeView casts and the visibility logic unchanged: the level check, SVIP winning over VIP, and the "1" check on quality_anchor. The Integer.parseInt on msg_count is untouched. I also need to confirm that the project's BaseViewHolder really exposes getView and setText with these signatures. That holds only if the library class itself is updated as part of this work, so it still needs a look.

A test should bind a TalkPeopleBean with and without a level, with is_svip or is_vip set to "1", and with quality_anchor set to "1" and to some other value. It should then check the name, message and time text, the visibility of the grade view, VIP flag and anchor label, and that the badge attaches to tv_number, all the same as before.